In the group chat window's settings menu, the item between "overview" help and "create" help shows the wrong label, which is message 29. Picking it should ask the server for HELP GROUPS join. Both the label and the action need to use the correct "join" text, so that the menu reads right and the choice still works.

MenuActionListener2 compares the chosen command against localized messages. Message 203 maps to "HELP GROUPS overview", message 29 to "HELP GROUPS join" and message 205 to "HELP GROUPS create". In ChatWindow the settings menu adds items 203, 29 and 205 in that order. So the label and the listener agree with each other, and the bug is that both use message 29 instead of the join text. I take that to be message 49. The two places match only by sharing a message index. Fixing one alone would leave the item unable to dispatch, so both must move to 49 together.

One edge case needs a look: equalsIgnoreCase picks the first branch that matches. If message 49 in some language equals the text of an earlier-checked label, this branch would never fire. I should look over the message tables for every language. A test should choose the menu item whose label is message 49 and check that the server receives "HELP GROUPS join".